WeChat sharing is still built against the old WeChat SDK package namespace, and the project is moving to the newer WeChat open SDK. Under the new library the sharing helper no longer compiles: its imports point at the old packages, and its diagnostic logging calls a support check that the new API no longer provides the same way. Sharing a webpage or image to WeChat, and handling the responses, should work as before on the new SDK, with the same debug output about whether the installed WeChat supports the API.

The WeChatShare singleton imports BaseReq, BaseResp, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. In shareWebpage it logs wxApi.isWXAppSupportAPI() next to isWXAppInstalled() and getWXAppSupportAPI(). Moving to the open SDK means every import has to point at com.tencent.mm.opensdk. The classes keep their simple names there, so most of the file should be untouched. I still need to check that the call sites behave the same.

isWXAppSupportAPI is the sticking point, because I don't want to lean on it in the new library. The open SDK exposes getWXAppSupportAPI() and a Build.SDK_INT constant, so I can express the same check by comparing them: getWXAppSupportAPI() >= Build.SDK_INT. That keeps the log line's meaning without inventing a helper. I'll import com.tencent.mm.opensdk.constants.Build by name. This file already uses android.graphics imports, so I have to make sure no android.os.Build import is present or later added, or the name Build would become ambiguous. The check only feeds a debug log, so it can't change whether sharing happens.

Other code shares these types. CustomShareActivity implements IWXAPIEventHandler and takes BaseReq and BaseResp, so its imports must move too, or the handler signatures won't match. Any WXEntryActivity-style class probably needs the same change. The Gradle dependency has to switch as well. A test should confirm the project compiles against the open SDK only, and that a webpage share sends a SendMessageToWX request with the same scene as before.